The interstitial ad controller still reaches the Kotlin standard library and the async layer through unclear short names: `b_2` for callbacks, `f.a` for the list copy, `b.g.b.f.a` for string equality, and `Task$Companion` for background work. The async classes `ValueTask` and `VoidTask` now take real Kotlin function types, so the controller no longer lines up with them. It should use the standard Kotlin types and the current async and activity entry points so that it builds and reads clearly. Loading, showing and MRAID event behaviour must stay exactly as it is.

Right now `doLoad` starts the profig fetch through `Task$Companion.of(...)` and subscribes `InterstitialAdController$ProfigReceived`. The ad request path types its success and error callbacks as `b_2`. When ads arrive, the controller copies the list with `f.a(adsList)`. When showing, each ad gets a `b_2` listener registered with `MraidEventDispatcher`, and the ads are launched via `InterstitialActivity$Companion.launchNextAd`. `onMraidEvent` compares event names with `b.g.b.f.a`. What these short names do is unclear from the names alone, and the async side has already moved on. `ValueTask.subscribe` takes `Function1<? super T, Unit>` and `onError` takes `Function1<? super Throwable, Unit>`, and the factory is `ValueTask$Companion`. The controller's references are now out of step with that.

I'll map each reference to its standard counterpart. `Task$Companion` becomes `ValueTask$Companion`, because the profig step yields a value that `ProfigReceived` consumes. The `b_2` locals become `Function1`. The list copy becomes `CollectionsKt.toMutableList`, and the name checks become `Intrinsics.areEqual`. `InterstitialActivity` is a Kotlin class with a companion, so from Java I reach it as `InterstitialActivity.Companion.launchNextAd`. I could wrap these in local helpers, but that only adds another layer of indirection. Using the library calls directly keeps the controller in line with `ValueTask`, `VoidTask` and the activity.

Behaviour has to hold. `toMutableList` returns a fresh list, so `ads` stays independent of the `adsList` handed to `mraidLoader.loadAds`. I'm assuming the old `f.a` did the same copy; that is probably right, and I'll confirm it. `Intrinsics.areEqual` is null-tolerant, so a null event name still matches neither branch, and only "impression" and "adClosed" reach the callback. The existing comments still hold. `ads` is filled before preloading finishes, and the full list is launched without emptying `ads`.

Other code has to move with this. `InterstitialAdController$AdRequestSucceeded`, `$AdRequestFailed`, `$SendShowEvent`, `$GetProfigAndSyncIfNeeded` and `$ProfigReceived` must implement the Kotlin function interfaces. `MraidEventDispatcher.registerListener` and the ad requester's `loadAds(...).onError(...)` need a look to confirm they accept `Function1`. The activity launch method must be reachable on the companion.

A test should check four things. `onMraidEvent` calls `onAdDisplayed` only for "impression" and `onAdClosed` only for "adClosed", and ignores other names including null. Loading wires success and error to the right callbacks, and errors land on the main thread as `ValueTask` promises. The stored `ads` is a separate mutable copy of the received list. Showing registers one listener per ad id and passes the whole list to `launchNextAd`.